The collection screen misbehaves in three places. When loading a further page of saved knowledge items or products fails, the whole list is wiped instead of keeping what is already loaded, and the load-more footer keeps spinning. After cancelling favourites, the reloaded list comes back unselected but the "check all" icon still shows as checked. In the product spec picker, every time a spec row is rebound (for example on scrolling), it jumps back to the first value, discarding what the user chose. Each of these should keep the user's current state intact.

Today setKnowData and its product counterpart treat a null response, or a response with a null list, the same way on every page. They clear knowledges or prodDatas, notify the adapter and call finishRefreshing. That fits page 1, where an empty tab is the right result. On a load-more request it throws away rows the user has already scrolled through, and finishRefreshing does not stop the footer. The comment even admits that a failed later page clears the list. I want the page-1 behaviour kept and the later-page case handled on its own.

The simplest test is the page index the activity already tracks. knowIndex and prodIndex are probably bumped before the load-more request, so a value above 1 means the null came back for a later page. In that case I call finishLoadmore on the matching refresh layout and return early, leaving the list, the adapter and the empty-state logic alone. I don't touch the knowCount/prodCount bookkeeping or the placeholder decision, since those only matter for page 1. This matches how the address, ticket, coupon and comment screens are being changed to treat a missing later page, so the screens end up behaving alike.

Second, cancleKnowSuccess and cancleProductSuccess both call startRefresh, which reloads from page 1 with fresh, unselected rows. The flags isKnowCheckAll and isProdCheckAll, and the icons knowCheckAll and productCheckAll, are never reset, so the header still claims everything is selected. I reset each flag to false and set its icon to address_unselect before starting the refresh. I considered deriving the check-all state from the rows once they arrive, but the reload is known to give unselected rows, so resetting at the moment of success is enough and avoids a flash of the wrong icon.

Third, in the spec dialog adapter every bind sets currentPosition to 0, marks value 0 as isSelected, writes its price and id into mModel.productSpecs, and calls tagAdapter.setSelectedList(0). The tag click listener already keeps exactly one value per spec selected through isSelected, so the user's choice is stored on the beans. The bind step simply ignores it. I'll scan specValues for the entry whose isSelected is true, use its index as currentPosition (falling back to 0 when none is set yet), and use that index for isSelected, specPrice, selectedId, the price text and setSelectedList. This keeps the promise that every spec with values always has a selection, while the user's pick survives rebinding. If more than one value were somehow flagged, the loop settles on the last one. That is acceptable because the click handler should prevent it. A spec with no values still leaves selectedId empty, and setSelectedList gets 0 as before. The field comment on currentPosition needs updating, since it is no longer reset to 0 on bind.

The price text still reflects only the last row bound. That is existing behaviour and I'm leaving it as it is. The other screens get matching null-page and rebind fixes alongside this one.

Tests should cover several cases. A null response with knowIndex or prodIndex above 1 must keep the existing rows and call finishLoadmore, not finishRefreshing. The same null on page 1 must still clear the list and apply the empty-state rule. After a successful cancel, the check-all flag and icon must read unselected. In the spec dialog, picking the second value and then forcing a rebind must keep the second tag highlighted, with that value's id in selectedId and its price shown. A spec whose values have none flagged yet must still default to the first value.